In the recorded-video list, a video whose merge failed, whose config is missing, or whose file path is missing shows "视频异常" as its title. Because rows are recycled, the rest of that row can still show the previous video's duration, time, thumbnail, status and buttons, and tapping them can act on the wrong video. An abnormal row should show a clean placeholder with no leftover data, no status and no action buttons. Normal rows must still show all their buttons.

In onBindViewHolder, when fType is FFmpegStatus.Failed, or fVideoConfig, filePath or context is null, the code only sets the title to "视频异常" and returns early. The comment says as much: no status, button visibility or click listeners are set for that row. RecyclerView reuses holders, so everything else on the row keeps whatever the last bound item left behind. That includes the recorded duration, time text, thumbnail image and its click listener, status view, duration text, and every button. The user sees stale information and can tap controls that are wired to a different video. The fix is to reset each of those views in the early-return branch. I clear the text fields, clear the thumbnail's pending Glide request, set R.mipmap.bg_learn_diary as a placeholder, remove the thumbnail click listener, and hide the status view and the upload, save, delete, edit-name and share buttons.

Hiding buttons in a recycled holder means the normal path has to show them again. It already makes edit-name, upload and share visible, but save and delete are not set visible there, so I add both. I still need to check whether the later switch on fType changes save or delete visibility per status and could override this. A test should bind a normal item, then rebind the same holder with a failed item, and check that the text is empty, the placeholder is shown and the buttons are gone. Binding a normal item again should bring all the buttons back.